Changes made in the configuration editor never take effect. The editor saves its overrides in a different preferences file, under different key names and in different formats than the settings reader expects. The reader therefore falls back to resource defaults every time. Numbers are saved as text, and ordered lists use another separator. Settings should honour whatever the editor stores, for booleans, strings, numbers and ordered (name, shown) lists. The reader's own boolean override should land where the editor writes. Without this, QA and developers cannot change app behaviour from the editor at runtime.

Today SettingsStorage opens a preferences file named "levelup_settings" and looks up each setting by its bare key. If nothing is stored, it falls back to the resource default and then to the caller's fallback. Longs come back through getLong and floats through getFloat. A list override is read as a comma-separated string of "name=flag" entries, where the flag follows the last '=' and an entry with no '=' counts as shown. The editor's SharedPreferencesConfigurationStorage does something different. It writes through PreferenceWriter into the app storage preferences, under "levelup_configuration_" plus the key. Strings, floats and longs go in as text, and lists go in as PairEncoder entries joined with "$||deliminter||$". So the reader and the writer never meet, and every editor change is silently ignored.

I'll move the reader to the writer's layout rather than the other way round. The editor is the one producer of overrides, and its format is already settled. I point PREFERENCES_NAME at PreferenceWriter.PREFERENCES_NAME so the file name lives in one place. I add the "levelup_configuration_" prefix through a small stored(key) helper, used by every contains and get call and by setBoolean. Otherwise my own writes would end up where no reader looks. The separator is a public constant spelled exactly as the editor writes it, odd spelling included, because any correction would break existing stored values.

Numbers need a type change on read. For longs and floats I check contains on the prefixed key, then read the value with getString and parse it with Long.parseLong or Float.parseFloat. The contains check rules out a missing value. A text that does not parse will throw, and I'd rather surface that than quietly fall back to the default. The getFloat overload that takes a fallback keeps its shape. It now checks the prefixed key and still falls back only when there is no override and no resource default. Booleans and strings keep their read calls; only the key changes.

For lists I split with Kotlin's StringsKt.split, which matches the delimiter literally, instead of String.split. String.split treats its argument as a regex, and "$||deliminter||$" is full of regex metacharacters, so it would split in the wrong places. Empty pieces are still skipped. I decode each entry with PairEncoder.decode, which keeps the old rules: the flag follows the last '=', so names may contain '=', and a bare name counts as shown. Using the same class the editor encodes with keeps the two sides in step.

On the editor side, the joinToString call in SharedPreferencesConfigurationStorage needs a look. It currently passes null prefix and postfix plus a trailing 30, and the intent of that form is unclear. I'll spell the arguments out explicitly: empty prefix and postfix, no limit, "..." as the truncation marker, and PairEncoder as the transform. That way the stored text is exactly the entries joined by the separator. Anything still reading the old "levelup_settings" file or the bare keys probably needs checking too.

Tests should pin down several things. A boolean, a string, a long and a float stored by the editor's storage should come back from SettingsStorage with their values. Reading should fall back to the resource default when the prefixed key is absent. A list written by the editor should round-trip in order with its flags, including a name that contains '=' and an entry without a flag. setBoolean should write under the prefixed key in the app storage file so that getBoolean sees it. A value left under the bare old key should no longer count as an override.